Several FontUtil helpers misbehave. StringToFloat crashes on a null value when it should quietly return 0. GetMD5 only hashes part of strings that contain multi-byte characters, so different accented strings can collide. The cached progress dialog is never reset when hidden, so later screens reuse a dialog tied to an old, possibly finished screen. All three should behave correctly.

StringToFloat only catches NumberFormatException, but Float.parseFloat throws a NullPointerException for null, so a null escapes instead of falling back to 0F. Adding NullPointerException to the catch is the smallest fix and keeps the existing fallback. In GetMD5, digest.update is given value.length() as the byte count, which is the character count. For a string like "né" the encoded byte array is longer than that, so the trailing bytes are dropped and "né" and "nè" can hash the same. Passing the whole byte array fixes it. I'm leaving the BigInteger leading-zero behaviour alone, since it isn't part of this.

showProgressDialog only builds a dialog when mProgressDialog is null. hideProgressDialog never clears the field, so every later show reuses the first dialog, attached to whatever context created it, and keeps that screen referenced. I'll set the field to null at the end of hideProgressDialog, after the dismiss attempt and its IllegalArgumentException catch. That way the next show builds a fresh dialog on the caller's screen. The cache comment needs updating to match. A test should check that StringToFloat(null) returns 0 and that GetMD5 gives different results for two accented strings that differ only in their last character.